Several UI screens and view models build one-item and fixed lists through an unclear helper object pulled from an ML Kit internal package. That package is not a public API. These call sites should use the standard Kotlin list builders so the UI code stops depending on another library's internals.

In this screen, the observer passes the document type label and `f8_2.l(state.witnesses)` to `beneficiaryInfo.addDocuments`. Other screens use `f8_2.l(...)` for a single element and `f8_2.m(arrayOf(...))` for a fixed set of items. The name `f8_2` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package. What it guarantees is unclear, and it could change whenever the dependency is updated. From how it is used, `l` probably makes a one-element list and `m` probably makes a list from an array. I want to swap in `listOf(x)` and `listOf(*arrayOf(...))`, which should behave the same way, and then drop the import.

Before doing that I need to confirm the semantics match. One question is whether `f8_2.l` returns an immutable list. The other is whether it accepts a null element, since `state.witnesses` and `siteInfo.name` may be nullable. `listOf` keeps a null element as-is, so `addDocuments` would get the same input as before. I could flatten the spread-of-arrayOf calls into plain `listOf(a, b)`, but I'm keeping the current shape so the change stays mechanical.

The same replacement is needed at every file that imports `f8_2`, and the `d7_2` imports have to stay. A test should check that the beneficiary info receives exactly one document entry, and that the confirmation template check still matches both templates.